The request code and its tests handle JSON bodies and stored counters through an unclear internal type, c_2, with cryptic members like a, m and b. That makes the code hard to read and maintain. Request bodies and counters should use the standard Android JSON object type instead.

Right now HttpRequest and its Builder hold the body as a c_2, and NoResponseRequest overrides setBody with the same type. RequestCounters loads, edits and saves counters through c_2, reading the underlying map through the field a and catching b_2. The names hide meaning: json.a(url, ...) puts a value, m(url) fetches a nested object, and a(key, 0) reads an int with a default. I am switching all of these to org.json's JSONObject and JSONException, using has, put, optJSONObject and optInt. The behaviour has to stay as it is: unparseable stored text still falls back to an empty object, and an empty URL still counts nothing.

In this test the body built for builderTakesConfigDefaultsAndSetters becomes a JSONObject made from the same string. The body's comment says hashCode uses its toString() form, so I probably need to check that JSONObject's toString keeps the outcome the test expects. The RequestCounters tests need the same switch, checking emptiness with length() instead of a.isEmpty(). Other places that call setBody or use c_2 still need a look.